The timeout task for HTTP requests is hard to follow. It reads `item.value`, calls the opaque `access$1700`/`access$1600` helpers and spells out fully qualified class names. That hides the fact that it fails a still-pending request with the status message. The code should read as what it is, with unchanged behaviour.

Today `InitRunnable` checks `item.value==0`. If that holds, it sets `wikiApplication.startupHandled`, calls two unnamed accessors on `HttpResponse` with the application's `statusMessage` string, and then calls `finish()`. In practice it is the request's timeout. A run after the response's state has moved on does nothing, so a late timer cannot override an outcome that already arrived. The names give none of that away, and the top comment only says it "shows a message and finishes the item if it is still in its initial state". I'm renaming things to match their roles across the project. The state field becomes `status`, and the accessors become `setTimedOut` and `setError`. I also import `wikiApplication` and `DimenIds` in place of the fully qualified names, and I rewrite the comments to describe the timeout.

The behaviour must stay identical. That means the same check against 0, the same order (startup flag, mark timed out, set error, finish), and the same message resource. The renamed members have to exist on `HttpResponse`, and every other caller of the old names needs updating. The adapters are getting the same treatment, for example `imageFailed`, `imageRequested` and `windowFocused`. A test should check two things. When the status is still 0, the runnable marks the request timed out, records the error text and finishes it. When the status is anything else, it leaves the item untouched.